The method in PlayScreenActivity that checks, from Android M onward, whether the app may draw over other apps is named as if it checked a drawer permission. That misleads readers. It should be renamed to say what it really checks, and the same method in videoplayerActivity should get the same name.

In PlayScreenActivity, `checkDrawerPermission` is guarded by `@RequiresApi(M)` and `@TargetApi(M)`. Its body checks overlay permission, not anything about a navigation drawer. Its only caller in this file is the `img_overlay_screen1` click case. On M and above that case calls the check. On older versions it builds `HomeScreenService` and calls `startHomeScreenService()` directly. The old name suggests a drawer, so anyone reading the click handler has to open the method to learn what it guards. `checkOverlayPermission` matches the overlay button it serves and the service it leads to.

This is a pure rename. The body, the annotations and the version branching stay the same. The method is private, so the only call site to update is in this file. videoplayerActivity has the same helper behind `img_overlay_screen`, and I rename it too so the two stay consistent. SubVideoListActivity's vague `getImagevi`/`setim` pair gets clearer names in the same pass, and SubListAd's callers are updated to match. No behaviour changes, so the check is a clean build and the overlay button still prompting for permission on M and above.